The ODA driver hard-codes bare numbers where named values belong. In result processing, the queue behind each result set is bounded by a literal 5000 with no name. That hides what the number means and scatters it. The bound should be named and kept in one place.

Right now doExecute builds a ResultSet from getQuery(), its metadata cast to AbstractResultSetMetaData, and a new ArrayBlockingQueue(5000). The comment above repeats the 5000. If the bound ever changes, the literal and the comment can drift apart, and a reader cannot tell whether 5000 is tuned or arbitrary. The same cleanup is going on elsewhere in the driver: sort mode, nullability and type codes are moving from literals to sortModeNone, parameterNullable, the java.sql.Types values and so on.

I'll use a named constant, DEFAULT_RESULTS_QUEUE_SIZE, for the capacity. I still need to decide where it lives, probably on AbstractResultProcessor, so that other processors can share it. It should probably keep the value 5000 so the result set's capacity stays the same. The comment should refer to the constant instead of restating the number. The cast and its ClassCastException warning stay as they are. A test could check that the result set's queue still has the expected capacity.